The Maybe wrapper that task-collection loading returns has an unclear name, getTwoLine_AlXitO8, which says nothing about what it is. Give the type a descriptive name that says it wraps an RxJava Maybe, so readers of loadData and its callers understand the return type at a glance.

Right now loadData in TaskCollectionIndexScreenModel returns getTwoLine_AlXitO8<TaskCollectionIndexScreenModelData>. It builds the value by wrapping a Maybe that fetches by assignmentId on the io scheduler, reports errors to TaskCollectionErrorConsumer and falls back to empty data. The class itself is only a Maybe subclass that hands each observer on to the MaybeSource it wraps. Its name gives no hint of that, so I want to call it WrappedMaybe. A rename is enough. Behaviour stays exactly the same: the same source chain, the same scheduling, the same fallback item.

This is a type rename, so every reference has to change along with it. That covers the class and its constructor, this method's signature and its construction site, IndexDataMapper's createLine and its locals, and the static calls and import in StateTracker. I'll search the whole project for the old name, including imports and static calls, so nothing is missed. There is no new logic to test. A successful compile plus the existing loading tests should confirm that the data and the error fallback are unchanged.